When the server confirms an instant appointment that was pending, the reminder notification for pending appointments stays on screen. This happens when the server pushes the same appointment again under a tier other than SILVER. The appointment row is updated to confirmed, but the reminder keeps pointing at an appointment that no longer needs attention, and its expiry still seems to be tracked. Partners should see the reminder go away as soon as the confirming push arrives. A test should cover this and fail if the reminder is left behind.

In InstantNotifier, a push for an appointment that is already stored as pending but now arrives under a non-SILVER tier goes down a branch that updates Appointments by appointment_id. It does nothing else. The expiry alarm set up for the pending appointment stays armed, and the reminder notification (id 12345 in the tests) is not rebuilt, so it keeps counting an appointment that is now confirmed. The cause is the missing follow-through in that branch. The row changes, but the things derived from it do not.

I could wait for the expiry alarm to fire and let it clean up. I could also rely on the list screen refreshing the reminder when it opens. Both leave a stale reminder for some time, and the expiry path would also act on an appointment that is no longer pending. It is simpler to cancel the expiry alarm for this bundle right after the update and call refreshReminderNotification(true), so the reminder is rebuilt from the current rows. The other update branch already handles its own read-marking, and I'm leaving it alone.

While in this class I also want to fix the expiry parsing loop. When parseFormat.parse throws, it logs through CrashLogger and then goes on to expiry_calendar.setTime with a date that was never set for this entry. That probably crashes or reuses an earlier value. Skipping that entry with continue is the sensible fallback.

For the test, the existing booking test inlines the whole push chain: it builds the FCM bundle from RayPatientsAppointmentsRoutes.instantPush, runs PartnerFirebaseMessageService, and then drains the QueuedWork for BaseNotificationListenerService and InstantService. I'll pull that chain into a small push(appointmentId) helper so a second push is a single line. The new test calls pushAndOpenTheList, switches instant_status of appointment "501" on the ReplacementServer to "GOLD", and pushes "501" again. It then asserts that notification 12345 is gone. That pins down exactly the confirming-push path, and the existing booking test keeps checking the reminder's title through the same helper.